The Laplacian filter's onRender calls the graphics library through one-letter member names like Gdx.h, Gdx.b, shaders[0].c(), mesh.a(...) and convolutionMatrix.a(...). These names don't say what they do and don't match the library's documented API. The goal is to have the filter use the library's readable names without changing how it renders, so the code can be read, maintained and built against the real library.

Right now onRender binds buffers[0] and sets the viewport to the source size through Gdx.h. It turns off GL_BLEND (3042) through Gdx.b.getGL20() and starts the shader with c(). Then it binds the source, pushes uniforms and the kernel matrix through overloaded a(...) calls, uploads the vertices, draws 6 indices as GL_TRIANGLES (4), and closes with d() and buffers[0].end(). Because the uniform, matrix and mesh calls are all overloaded onto a, which method runs depends entirely on the argument types. That makes it unclear whether u_texWidth and u_texHeight go up as floats or ints. I'll map each call to its named form: Gdx.gl20, Gdx.graphics, begin/end, set on Matrix3, setUniformi for the sampler, setUniformMatrix, and setUniformf for the offsets. mesh.a splits into setVertices and render.

I'm renaming in place and not restructuring, so behaviour stays identical. That includes the offsets staying at 0 until setLaplacian is called. The sibling filters (Emboss, Hue, Invert, Kuwahara and others) need the same mapping, so I'll check that each overload gets the right typed setter. The main pitfall is picking setUniformi where the original took a float. A render test should check that the Laplacian output is unchanged for a fixed kernel and offsets.